Order screens need composer-style entry points for the order header, the payment breakdown and the section divider, and they expect them under the JVM class name OrderComposables. Today none of these exist there, so those screens cannot render these parts.

This file in app.order.ui2 already bridges composables like OrderEmptyState and OrderStateIcon. Each bridge takes an explicit Composer and a changed int, passes the rest to the real composable through compose(composer), and ignores changed. The file has no explicit JVM name, so its functions probably land in a default facade class, not the OrderComposables class that callers expect. I want to annotate the file with @file:JvmName("OrderComposables") plus @file:JvmMultifileClass, so other files can share that facade. I need to check whether other files in the package use the same facade name, because the annotations must match across all of them. I will then add OrderHeader, PaymentBreakdown and OrderSectionDivider in the same pattern as the existing bridges.

Nullable arguments, such as onOpen, order, paymentMethod and both Price values, pass through unchanged, so the target composables must accept null. The divider's target is reached as dividers.OrderSectionDivider to make clear which function the bridge calls. A test should check that the facade exposes all three bridges under OrderComposables and that each one renders its composable through the given composer.